Removing a filter row from the custom report filter list is unreliable. Tapping a row's remove button tells the list to drop a row chosen by the filter's type number rather than the row actually tapped. When those differ, the list can animate or target the wrong row, or an index past the end. Separately, removing the "is default" filter leaves its operator label behind in the applied filters, so a stale entry survives. Removing any filter should affect exactly the tapped row and clear every key that filter had set.

Each filter kind has its own branch in the adapter's bind logic, and each sets a removeFilter click listener. That listener strips the filter's keys from appliedFilter and filterParams, then calls notifyItemRemoved(filterType[position]), then filterType.remove(n) for its own type number, then notifyDataSetChanged(). filterType seems to be a list of type numbers, 0 through 6, one per visible row. So filterType[position] is a filter type, not an adapter position. The two match only when the rows happen to sit in type order with nothing missing.

That mismatch is the bug. Suppose only the "is default" filter (type 6) is applied. It sits at position 0, but the adapter is told that item 6 went away, which does not exist. Or with types 2 and 4 applied, removing the second row reports position 4 instead of 1. Either way RecyclerView gets an event for the wrong index. The later notifyDataSetChanged hides some of this, but the item-removed event is still wrong and may animate or act on a nonexistent row. The right value is the row's own position, which the listener already captures, so I pass position directly in every branch: name, entity_type, report_type, chart_type, created_at, updated_at and is_default.

I considered dropping notifyItemRemoved entirely, since notifyDataSetChanged follows anyway. I also considered reading holder.bindingAdapterPosition at click time instead of the captured position. Both are bigger behavioural shifts than this fix needs. Keeping the existing call shape with the correct argument is the smallest change. The captured position can go stale if rows shift without a rebind, but the full refresh after every removal rebinds all rows, so I leave that alone. The filterType.remove calls take an Int, which Kotlin reads as remove(element), as the existing comment notes. That is separate from the notify index and still deserves its own look.

While going through the branches, the is_default listener calls appliedFilter.remove("filterParams[6][is_default][operator][value]") twice and never removes the operator label key. The entity_type, report_type and chart_type branches clear operator label, operator value, value label and value value. The is_default branch already does that for filterParams, so the first appliedFilter call should target [operator][label]. Without it, that label lingers in appliedFilter after the filter is gone.

A test should apply a set of filters whose types do not match their positions, such as is_default alone or types 2 and 4. It should remove one and check that the adapter is notified at the tapped row's position, not at its type number. A second check should remove the is_default filter and confirm that none of its four keys remain in appliedFilter, including the operator label.